Error toasts across the app are shown by passing raw integers such as 3 or 6 as the style argument to ToastUtil.showRaw. A reader cannot tell which toast style a bare number means, and it is easy to pass the wrong one. The calls should name the toast style they want, so that each one reads clearly and matches the toast library's own type definitions.

In this fragment, the error paths of both request observers end in ToastUtil.showRaw with the literal 3 as the second argument. That covers the onError handlers, which also step index back when it is above zero, and the branches where the response data is not successful and data.getMsg() is shown. Other screens do the same: the login screen uses 6 and the captcha path uses 3. The number is probably passed straight through to TastyToast, so 3 stands for its error style and 6 for its confusing style. In every case the code depends on an unnamed constant.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR in the four places here. The login screen gets TastyToast.CONFUSING where it now has 6. Wrapping these in new ToastUtil helpers or an enum of my own might look neater, but it would make ToastUtil a second place that defines the styles. Pointing at the library constants keeps things in one place. Behaviour should not change, provided TastyToast.ERROR really equals 3 and CONFUSING equals 6. I still need to confirm those values in the library and check how ToastUtil.showRaw reads its int. If they differ, a test or a quick manual run of a failed request should show that the error style is still the one that appears.